Click handling in the data-binding layer uses two different listener types: some layouts expect `ClickDataHandler` from the old `listeners` package, while others expect a `ClickHandler`. The bindings should agree on one click handler type from `app.listeners2`, so one handler can be passed to any layout.

Today `LayoutBarcodeAddFirstStepBinding` imports `listeners.ClickDataHandler`. It overrides `setClickHandler` with that parameter type, and `setVariable` casts to it when the variable id is 5. Its parent `ProductDetailsBase` probably declares the abstract setter with the same type, the way `BaseMediaPickerBinding` does, so this override has to follow whatever the base uses. Other bindings such as `FooterSectionBinding` and `ProfileShareBinding` are moving from `listeners.ClickHandler` to `app.listeners2.ClickHandler`. Because the types are split, a handler built for one family cannot be passed to the other. I plan to switch the import, the override signature and the cast to `app.listeners2.ClickHandler`. I won't add an adapter between the two interfaces, since that would keep two types alive for the same job.

Any caller that passes a `ClickDataHandler` through `setVariable(5, …)` will now hit a ClassCastException, so those call sites, the `ProductDetailsBase` signature and the layout XML variable type all need a look. Whatever class implements the old interface probably has to implement the new one instead. A test should check two things: `setVariable(5, handler)` with an `app.listeners2.ClickHandler` returns true and stores it in `clickHandler`, and any other id returns false.